Sharing breaks when the share listener is attached to an ordinary activity instead of one of our social activities, or when no message body has been set. Choosing Twitter from the share menu builds the tweet text starting with the word "null" ahead of the URL. Choosing Facebook fails outright because the share code assumes the activity is a social activity. Sharing should work from any activity: a tweet with no body should carry just the link, and Facebook sharing should open its dialog even when nothing can receive the result.

Right now `OnShareClickListener` leaves `messageBody` as null when it is never set, and the tweet text is built from it followed by the URL. So a share with only a link comes out as "null http://…". The Facebook path goes through `shareViaFacebook`. It builds the content and a `ShareDialog`, then always casts `activity` to `BaseSocialActivity` so it can register a callback on that activity's callback manager. On a plain `Activity` that cast fails before the dialog ever appears.

For the body, the simplest fix is to initialise `messageBody` to an empty string, the same way `shareUrl` already starts as "". That way a tweet built from it never begins with "null". The tweet then begins with a single space before the link, and the test will expect exactly that. I would rather not make the whole Facebook path require `BaseSocialActivity`. Only the callback registration depends on it, so I can wrap just that part in an `instanceof` check and still call `fbShareDialog.show` either way. A plain activity then simply gets no success notice. Cancel and error are already ignored.

The test should set up a bare `Activity` and build the listener with null arguments. It sets only the URL and makes a `TwitterSession` active so the Twitter option is taken. It then picks the "Twitter" item by its index in the configured share services and asserts that the started activity's "text" extra is " http://example.com/t1". Next it grants the internet permission, calls `shareViaFacebook`, and asserts that the next started activity's action is `FacebookDialogFragment.TAG`. The session should be cleared again so it doesn't leak into other tests.